The bottom picker popup used on the report screen (draft-box choice: "视频草稿箱", "私人草稿箱", "其他") needs to report the row the user actually sees in the wheel's selected band when they tap complete. Nothing in the video tests checks this, so a wrong index could reach the caller unnoticed. I want this behaviour pinned down by a test that fails if it drifts.

BottomPickerPopup hands a position to its callback when tvDialogPickerComplete is clicked, and that position has to come from what ScrollPickerView shows in its selected band. No test covers it today. I plan to open MainReportActivity with an empty token, fill the popup through setFillData1 with three entries, and wait until the wheel has children and a non-zero height. Then I measure one row's height and assert the wheel is exactly three rows tall. That assertion fixes the geometry, so an offset of two rows has only one meaning. Scrolling by two rows, idling the looper and clicking complete should then deliver position 2. I scroll the view directly instead of simulating a fling because a fling depends on drawn frames and would make the test flaky. Asserting the final index, rather than something internal to the view, keeps the test tied to what the caller receives.

There is a shared-state catch. Every Robolectric test gets a fresh Application, but BasePopupSDK keeps its application context in a static field. A popup opened in a later test would then probably attach to a stale context. So AppTest's startProviders has to clear mApplicationContext before the BasePopup initializer provider is acquired, so that each test starts the SDK over. I also need to check that nothing else in the suite relies on that static surviving between tests.